The feedback form screens no longer build. The adapter helper and the fragments that call it disagree with the binding items about parameter names. Each item for adding a file, comment, file, email and spinner was written with its own argument names. The goal is for the form list to assemble again, with consistent names across item constructors, so that adding or wiring a new element type is predictable.

Right now `FastAdapterHelper` maps each `FeedbackElement` subtype to its binding item using per-type argument names: `addFileElement`, `commentElement`, `fileElement`, `emailElement`, `spinnerElement`, `onEmailChanged`, `actionAfterFileBind` and so on. The items I'm settling on, such as `EmailBindingItem` and `FeedbackCommentBindingItem`, take a uniform `model` plus `onValueChanged`. So the named arguments in the helper no longer match. The file item takes `afterBindAction`, and the add-file item takes `onClickListener`. Dropping named arguments in favour of positional ones would hide the mismatch, but it is fragile. I'd rather keep the named calls and use the new names. `RatingBindingItem(scope, element)` is already positional and stays as it is.

The helper's own parameters (`scope`, `addFileAction`, `onCommentValueChanged`, `actionAfterFileBind`, `onEmailValueChanged`, `onSpinnerValueChanged`) become the contract for the callers. `SupportFragment` and `HotlineNewRequestFragment` have to use these names. Support also needs to pass a separate email callback, since it previously had no email handler. Hotline omits `onEmailValueChanged`, so that parameter probably needs a default, which I still need to check. A test should build the adapter for every element type and confirm that each callback reaches `setValidField`.